MediaItemBinding extends n_2, calls f_2.d() and w(), and takes its layout from LayoutIds2.mediaItem. These unclear names hide what the class does and keep it tied to a separate resource-ID holder. It should instead rest on the standard androidx ViewDataBinding and DataBindingUtil API and take its layout from the app's generated R.layout entry. Inflation behaviour must not change, and the other binding bases in app.databinding should match it.

Right now MediaItemBinding extends n_2. The short inflate overload calls f_2.d(), ignores the result and passes a null bindingComponent to the long overload. The long overload casts the result of w(inflater, LayoutIds2.mediaItem, root, attachToRoot, bindingComponent). These names do not say what they do. From the signatures they probably stand for ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I am mapping them to those real androidx members. I am also dropping LayoutIds2 in favour of R.layout.fragment_lottery_result_detail from com.pelnoza.getters.R.

I am not tidying the flow itself. The short overload keeps calling getDefaultComponent() and keeps passing null, so callers see the same behaviour. I am also not touching the abstract setViewModel or the image field. The main risk is the cast. The layout name does not obviously match "media item", so I still need to check that fragment_lottery_result_detail is the layout whose generated binding subclasses MediaItemBinding. If it is not, inflate will throw a ClassCastException at runtime. The Javadoc and the inline comment should name the real calls and the real layout.

The sibling bases (PromoCardBinding, GenderSelectionBinding, ImageBinding2, ListBinding3, MenuItemBinding and others) get the same treatment, and each needs its imports checked so that it compiles. A test should inflate through both overloads and assert that the result is a MediaItemBinding with a non-null image.